When several kernels are defined in the same source file, the report's worst-case stall rows are wrong or missing for every kernel except one. A kernel's `__local` or `__global` stall row only appears if that kernel stalled more than every kernel processed before it. Also, a memory whose boards disagree on max burst can break the global bandwidth section. Each kernel should show its own worst stalls, and the bandwidth rows should still appear.

When modules are parsed, `max_local_stall` and `max_global_stall` are locals shared across all functions. A module is written into `m_wc_stall_local_mem` or `m_wc_stall_global_mem` under its function only if it beats the largest stall seen in any kernel so far. So in a file with fill and copy, whichever kernel is handled second loses its rows when its stalls are smaller. The fix is to make the maximum per kernel. Those maps are already keyed by function, so I compare against the `getStallPercentage()` of the entry stored for `current_module.getFunction()`, and use 0 when there is no entry. That lets me drop both shared floats rather than turn them into yet another map. A stall of exactly 0 is still not recorded, as before.

In the bandwidth block, `max_burst` can be null when the DDR interfaces give different maxburst values, probably meaning there is no single value. Calling `intValue()` on null would fail there, so both burst conditions get a null check, and the Average Write/Read Burst rows are skipped. The test uses a pair fixture in which fill stalls more than copy. It should pin down that both kernels show their own local and global stall percentages. It should also check that fill's bank1 write-only bandwidth row appears without any burst rows.